The test that checks every mob of the mod has a renderer with a mod texture only looks at entity types that already got a renderer factory. A renderer class that never registers its factory goes unnoticed. The test should also fail whenever a renderer class in the mod's renderer package is not the source of any registered factory, so forgotten registrations get caught.

Today everyMobOfTheModHasARendererWithATextureOfTheMod walks the mod's entity types, skips the two known to have no renderer, and collects missing ones. It also asserts that a few named mobs were actually checked. What it cannot see is the other direction: a renderer class in net/mcreator/murky/entity/renderer whose factory is never registered with RenderingRegistry. Since each factory is nested inside its renderer class, the outer class name is the part of the factory's class name before the first "$". I collect those outer names from RenderingRegistry.factories() into a set. I then list the top-level class files in the renderer directory under Host.get().modFile, skip nested classes whose names contain "$", strip ".class", and assert that each fully qualified name is in the set. Failures report the file name.

Going from files on disk, and not from a hand-kept list of renderers, means a newly added renderer is covered without touching the test. Files.list returns a stream that holds a directory handle, so I use try-with-resources and declare throws IOException on the test. I need imports for Files, Path, IOException and Stream. The check probably relies on modFile being a directory rather than a jar; that is worth confirming. Other files may need changes so that every renderer does register, which still needs a look.